The code passes a mutable "holder" object around as an opaque project type, mm5, and reads and writes its field `i`. That hides what it really is: a shared mutable reference cell. The code should use the standard Kotlin reference holder and its `element` field everywhere, so its intent is clear and it stays consistent across files.

In case 4 of DispatchLambda2, `first` is cast to mm5 and its `i` field holds the y94 collection. The collection is created lazily on the first kept child, stored both in the holder and in node.S, and then appended to with child. Every path returns TRUE. mm5 is only ever used as a box with one Object field, which is exactly what kotlin.jvm.internal.Ref.ObjectRef provides through `element`. So I swap the cast and field accesses and add the import, and I leave the control flow alone.

I can't do this in one file only. The same holder instance is created and passed elsewhere: SwitchLambda3, SuspendTask2, the CoroutineResume fields and the l7 collector. If the producer and consumer disagree, the cast throws ClassCastException at runtime. I still need to check every remaining mm5 use and whether the class can be deleted. A test should confirm that the first kept child creates a single y94 that is shared by holder.element and node.S, and that later children append to that same object.